When a scan's per-point buffers are allocated, the intensity, color and time-stamp arrays are created based on the wrong point-format flags. A scan with intensity but no color (such as the spherical grid test file) ends up with no intensity buffer. In some cases color or time buffers are allocated for fields the scan doesn't have. Each buffer should exist exactly when the scan declares its field, so that reading points returns the right data.

In the PointBuffers constructor, each optional array is allocated behind a check on a pointFormat flag, but from intensity onward the checks are offset. The intensity array depends on hasColorRed, intensityInvalidState on hasColorGreen, and colorRed on hasColorBlue. The shift continues: colorBlue depends on hasReturnCount, returnCount on hasTimeStamp, and timeStamp on hasIntensity. A scan with intensity but no color or time stamps therefore gets a null intensity array and a timeStamp array it doesn't need. Any reader that fills buffers field by field would probably fail or lose data on such a file. The cartesian allocations before this block and returnIndex look correct, and I'm leaving them alone.

I'm pairing each field with its own flag: hasIntensity, hasIntensityInvalidState, hasColorRed/Green/Blue, hasColorInvalidState, hasReturnCount, hasTimeStamp, hasTimeStampInvalidState. I'm not switching to a table-driven lookup, because these explicit if-blocks mirror the rest of the constructor and make the pairing easy to check by eye. A test should open a file whose format has intensity but no color or time stamp. It should check that intensity is non-null while colorRed and timeStamp stay null, and that point reads return the intensities. The invalid-state flags are worth a similar check, since they are easy to confuse with the value flags. I still need to check whether the code that fills these arrays relies on the same flags.